On the welcome screen, tapping a Play Store or Facebook link crashes the app when the Play Store or Facebook app isn't installed. This is common on devices without Google services and for users who don't use Facebook. Instead of crashing, these links should open the same app page or Facebook page in a web browser.

Right now the switch on Type_key builds a market:// details intent for "Play_Store" and an fb://page/ intent for "Facebook", then calls startActivity directly. When nothing is installed that can handle those schemes, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The "Web_Url" branch uses whatever URL it is given, and I'm leaving it alone.

I'll wrap each of the two launches in a try and catch ActivityNotFoundException specifically, rather than a broad Exception. That way unrelated failures aren't hidden. The fallback opens the equivalent web address: the Play Store details page with the same id, or the Facebook page built from Type_Value. One edge case remains: if the device has no browser either, the fallback startActivity can still throw. I'm accepting that here, though the about screens now show the address in a Toast in that situation. A test should use a device or emulator without the store or Facebook app and confirm that the browser opens the matching page and the app doesn't crash.